The gift recipient dialog still reaches the chat SDK singleton through `IMChatSdk.sharedInstance`. Other gift code in the project already goes through `IMChatSdk.getInstance()`. The dialog should use the same accessor. That way the seat list, the recent-user list and the member listener's registration and removal all come from one consistent instance, and the dialog keeps compiling alongside the rest of the gift module.

Today the dialog touches the SDK in four places, each through `IMChatSdk.sharedInstance`. The seat list reads `userInfos` keyed by `info.userId` for occupied seats and filters out the current user. `buildRecentList` iterates the whole `userInfos` map. The dialog registers itself as a member listener at setup and removes itself in `onDestroy`. Other gift code, such as `GiftPanelFragment`, already calls `IMChatSdk.getInstance()`, so this dialog is probably one of the last places still using the property-style accessor. I'll switch all four call sites to `getInstance()` and leave the logic untouched. The seat filtering, the self-exclusion by comparing against `UserStore.getUserInfo()?.id`, and the map-order recent list all stay as they are.

The one spot that needs care is the listener pair. Add and remove must hit the same object, or `onDestroy` can leave a dangling listener on the SDK that keeps the dialog alive. Converting both calls together keeps them symmetric, which is why I'm changing every occurrence rather than only the reads. A rename like this is mechanical, so I'd still search the project for any remaining `sharedInstance` uses. A check should confirm that opening and closing the dialog leaves no member listener registered, and that both the seat list and the recent list still exclude the current user.